The runtime permission check that native code reaches through GaJNI never asks for anything, because the list of permissions it builds is always empty. The app needs phone state, contacts and external storage write access on newer Android versions, so the check should request whichever of those are still missing.

In GaApp, the permission-check path builds an empty `permissionsList`. A comment there says an empty list means nothing is requested, and the request is posted to the UI thread because native code can reach it through GaJNI. Since nothing is ever added to the list, no request is ever made, and the runtime prompts for the permissions the engine depends on never appear. The fix is to feed `permissionsList` with READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through the existing `addPermission` helper. That helper probably adds a permission only when it is not already granted, so there is no need for new filtering logic. This also needs the `android.Manifest` import.

A Robolectric test should pin down three cases. When all three permissions are granted, no request is made. When all three are denied, a request is made with request code 124 and the permissions come in the order phone, contacts, storage. When only contacts is granted, the request covers just phone and storage.